Logging out from the settings screen does not reliably tell the rest of the app. The "exit" notification goes through an unclear event-bus reference that doesn't use the library's standard API. Logout should broadcast "exit" through the normal event bus so every subscriber reacts consistently.

Right now the logout path in SettingActivity clears the "is_login" preference, then calls c.a().c(new StringHolder("exit")) on a class imported as org.greenrobot.eventbus.c, and then finishes. It is unclear what that class and those one-letter methods are. They are not EventBus's public API (getDefault/post), so I can't count on this reaching the default bus that other screens register with. Other screens such as the login fragments, MainActivity and MessageDetialsActivity are being moved to EventBus.getDefault().post, and SubscriptionFragment registers with getDefault().register. So the fix here is to import EventBus and post on the default instance.

I'm not adding a wrapper or a new event type. The StringHolder payload and the "exit" text stay as they are, because subscribers probably match on that string. The order stays the same too: clear the flag, post, then finish. A test should check that after logout a subscriber registered on EventBus.getDefault() gets exactly one StringHolder "exit" and that "is_login" is false. Any other file still importing the unclear c class needs a look.